Nothing checks what happens after a reader who is not signed in buys a subscription from an article screen. That reader should leave the article, see the "thank you" confirmation with a choice between "J'ai déjà un compte" and "Créer mon compte", and, on choosing to create an account, reach the sign-in screen. That screen should know it came from the confirmation and should return to the article container when done. A regression here leaves a paying reader without an account tied to the purchase, so I want a test that pins this path down.

The purchase tests already cover posting a local purchase to the backend and marking it synced, but not the navigation that follows a purchase. On an article screen, OneArticleActions.handleBillingResult is where the purchase result is handled. It is only reached after clickJeMabonne, and nothing in the program calls that. So I can't drive this path through a real article tap. Instead I call PurchaseManager.redirectAfterPurchase directly, the way that handler would once a purchase is reported. I pass a plain Robolectric Activity as the article, null for what is probably the signed-in profile, ArticleContainer as the destination, an article title, a price of 9.99 and the "valredex_numerique_prix_intro" product. The comment in the test has to say plainly that this stands in for the unreachable caller, so nobody mistakes it for a user-driven flow.

The assertions follow the path one step at a time. First, the calling activity is finishing and the next started activity is ConfirmSubscribeActivity. Next, I build that activity from the very intent it was started with, so any extras carry through. Its visible texts must include confirm_subscribe_thanks_title_2 and confirm_subscribe_thanks_subtitle_2, which are probably the not-signed-in variants, plus the two account buttons. I compare the titles through getString so wording changes don't break the test. The button labels I match literally because they are what a reader sees. I should check that the texts helper already in the file accepts a view.

Finally, clicking confirm_create must start SignInActivity with ENTRY_POINT set to ConfirmSubscribeActivity and END_POINT set to ArticleContainer, both read as serializable extras. That last check is the important one: it proves the destination passed into redirectAfterPurchase reaches the sign-up step rather than being dropped along the way. The new imports are ArticleContainer, ConfirmSubscribeActivity and SignInActivity.